The ad code's names mislead. BannerAdController has a "loadInterstitial" mode, yet it only loads rectangle banner units into a container and has nothing to do with interstitials. MainActivity calls its exit-dialog banner a "native" ad. I want names that match what actually loads, so readers stop confusing these with the real gift interstitial.

In BannerAdController, loadInterstitial sets an interstitialMode flag that is never cleared. That flag makes the unit selection wrap unitIndex against rectangleUnitIds and use those units. Nothing here shows a full-screen interstitial, so the name is simply wrong. The same confusion runs through AdHolder.interstitialController and EmptyDataView. MainActivity has a field named nativeAdLoader and a method named loadNativeAd, but they preload a BannerAdController for the exit dialog. Its comment says "the interstitial is shown after that", when what follows is loadGiftAd.

This is a rename with no change in behaviour. I make the flag and method rectangleMode and loadRectangle, the AdHolder field rectangleController, and the MainActivity pieces exitAdController and preloadExitAd. I also fix the comments. I keep one controller class with a mode flag rather than splitting it, because splitting would change behaviour. The sticky-flag semantics and the index wrapping stay as they are. All callers have to be updated together, and any remaining references to the old names still need a search. No new test is needed beyond the build compiling and the existing ad paths loading as before.